Only the group-buy tests reset the home screen to its first tab before each test. Robolectric keeps the last test's selected tab, so any other test can start on a leftover tab. That tab may load before the test has set up its data. Every test should start on the tab a fresh process opens on, with no per-class setup needed.

Right now GroupBuyTest has its own JUnit MethodRule at order 0. Before each test it sets HomeScreen.selectedTabState.value to 0 and then runs the test. It does this because Robolectric carries the selected tab over from the previous test. If a test starts on the group-buy tab, that tab loads its home before the test's merchant exists. The problem is not limited to group-buy. Any test class can inherit a stale tab, and only this one guards against it. The shared AppTest base already resets process-like state for every test: settings, AccountManager.clearAll(), GuestWelcomeState.shownThisProcess, the OpenIM client. The tab index is the same kind of per-process state, so I am resetting it there.

With the reset in the base class, the rule in GroupBuyTest is redundant. I am deleting it along with its now-unused imports (Rule, MethodRule, Statement, HomeScreen). I will keep the doc comment that explains why, since it still explains the reset. One thing to confirm is that the base reset runs before the activity composes, so the rule's ordering guarantee still holds. The check is that a group-buy test run right after a test that ends on another tab still opens on tab 0.